The payment SDK plugins are full of bare magic numbers. Examples are the operator check `getSimOperator(...) != 2`, SDK type codes such as 201 or 255, and result codes 0, 1 and 2 passed to `PaymentResult`. A reader cannot tell which carrier, which SDK or which outcome is meant without tracing the numbers back by hand, and it is easy to mistype one. The plugins should state these values by name. Behaviour must stay exactly the same.

In EgameSdk, `initSdk` returns early unless `getSimOperator` yields 2. The pay listener builds `PaymentResult(201, 0)`, `(201, 1, error)` or `(201, 2)` for success, failure and cancel. The other plugins follow the same pattern with their own codes: GbSdk and MmSdk check operator 0 and report with 0 and 1. HfSdk uses 2 and passes raw command ids to `CkSdkHttpClient.doCommand`. PBSdk uses 254 and DebugSdk uses 255. Nothing is broken. The numbers are just opaque, and each plugin repeats them separately.

I'll swap each literal for a named constant. The operator ids become `CkGlobalSetting.OPERATOR_CTCC` and `OPERATOR_CMCC`, and the HfSdk commands become `COMMAND_*` there as well. The SDK type codes become `PaymentSdkType.EGAME_TYPE`, `GB_TYPE` and the rest. The outcomes become `PaymentResult.PAY_SUCCESS`, `PAY_FAILED` and `PAY_CANCELED`. I'm choosing static int constants over a Java enum because `PaymentResult`'s constructor and `setSdkType` already take ints. An enum would force a signature change through the whole payment layer. The main risk is a constant whose value differs from the literal it replaces, because that would quietly change which SIM path initialises or how results are classified. Each constant must equal the old number: 2 for the carrier Egame checks, 201 for Egame, 0 for success, 1 for failure, 2 for cancel. Every plugin needs the new imports. A test should pin these constant values and check that each listener callback still yields the same sdk type and status code as before.